When a due time is picked from the custom date field on the task detail screen, the update runs through an anonymous block passed to the view-flow helper. That deferred update should become a named, reusable unit that can be tested alone, matching how the task filter screen's callbacks are being reworked. The saved due time must not change.

Today, in the `when` on `args.callFrom`, the "task_detail_default_date_field" case calls `taskDetailViewModel.updateDueTime(args.taskID, updatedDueTime)` directly. The "task_detail_custom_date_field" case hands `runWithViewFlow(viewFlowViewModel, 3)` a trailing lambda that makes the same call, probably once view flow type 3 has a value. Because that work sits in a lambda inside the fragment, it cannot be named or tested on its own. The task filter screen is replacing its inline callbacks with small named objects passed to `runWithViewFlow` and similar helpers, so I will do the same here for consistency.

I will pass `runWithViewFlow` a named action built from the fragment and `updatedDueTime`. It probably reads the view model and `args.taskID` through the fragment reference. That reference means the action must run only while the fragment is alive, so I still need to check how `runWithViewFlow` ties its callback to a lifecycle. I also need to confirm that its new signature accepts this action in place of a lambda. The default-field case and the `else` branch, which builds the Intent with "dueTime", stay as they are. A test should check that the custom field calls `updateDueTime` with the right task ID and due time after view flow 3 has a value. It should also check that the default field still updates right away.